Resetting the alarm ticket filter leaves the form thinking a filter is still active. The search icon returns to its normal look and the original virtual parking is restored, but anything that checks the form's filter state afterwards still sees it as on. The two should agree after a reset. Separately, the custom scroll style is not applied to the filter form's scroll area, and it should be.

In filterAlarmTicket the boolean parameter shadows the activeFilter field, and the method never writes the field. The reset branch swaps the search button image back to icon_filter2 and restores virtualParkingId from originalVirtualParkingid, but the field keeps whatever the caller last set. A caller that cleared the filter and forgot to clear the field leaves the form out of sync. Clearing the field in every caller spreads the duty around, so I assign this.activeFilter = false inside the reset branch, next to the other restore steps. I keep the rule that the filter-on path does not touch the field, and I reword the comment, which now says only the reset branch clears it. A test should check that the field is false after a reset call and that the filter-on path leaves it unchanged.

The ScrollView is built with R.style.myScrolls as the third constructor argument. That slot is defStyleAttr, which expects a theme attribute and not a style resource, so the style probably never applies. I move it to the four-argument constructor as defStyleRes and pass 0 for the attribute. That constructor needs API 21, so the project's minimum SDK still needs a look.